Three tests in the Turing machine screen test class each spell out the same steps to run the machine until it halts. They set a fast speed, press Start and wait for the halt message. The swipe test does this slightly differently. It waits on the surface view's isFinished flag instead of the "Maschine hat gestoppt!" status text, and it sets the speed before swiping rather than right before starting. I want these tests to share one consistent way of running to halt, so the tests read clearly and cannot drift apart.

Right now startRunsTheMachineUntilItHalts and resetReloadsTheMachineWithTheInputWord both call surfaceView.setSpeed(5), click buttonStart, and then waitFor the textViewStatus1 text to equal "Maschine hat gestoppt!". aSwipeScrollsTheTapeOnlyAfterTheHalt sets the speed at the top and swipes once before starting. It then presses Start and waits on surfaceView.isFinished. Those two halt conditions are probably close but not the same. The isFinished flag may flip before the UI thread has written the status text, so the swipe test checks a slightly different moment than the others.

I'll add a small private helper, runToHalt, next to text(). It does the setSpeed, the click and the wait on the status text, and all three tests will call it. I'm using the status-text wait rather than isFinished because the other two tests already rely on it, and it checks what the user actually sees on screen. This also means the swipe test's first swipe now runs before setSpeed(5) is called. That should be fine, because the first assertion only checks m_tapeOffsetPos before any step has run. I still need to confirm that the default speed doesn't affect the swipe handling.

No production code changes. The existing assertions stay as they are: the step count "Schritte: 4", the final state message, the reset tape contents, and the offsets 8, then 10 with a tape position of 12. Those assertions are what confirm the helper reaches the same halted state each test expected before.